The screen that shows the feature list after an optimization flow no longer builds against the current shared code. The file list loader has moved and been renamed, the native ad helper's settings now use different names, and its load callback type has changed form. The screen also reports its view binding only as a generic binding, not its own layout type. It should build again and behave as it does today: the same list with the default entry left out, and the ad area shown only once a native ad loads.

Right now `ResultActivity.createBinding()` declares a plain `ViewBinding` return type even though the class extends `BaseViewBindingActivity<ToolbarListBinding>`. The list comes from `storage.FileRepository.getFileList(context = this)`, is cast to `ArrayList<*>`, and loses the entry at `FileRepository.DEFAULT_INDEX` before it reaches `FeatureAdapter`. The native ad is set up on `MaxNativeWithLifeCycle` through `activity`, `frameLayout`, `mLoadSuccessCallBack` and `layoutID`, with the callback written as an object implementing `SuccessCallback`.

The need is to match the APIs this screen depends on. The repository now lives in the `repository` package and exposes `loadFiles(this)`. The default index is read from `Index.DEFAULT_INDEX`, and where `Index` resolves from still needs a look, since I add no import for it. The ad helper's properties are now `context`, `container`, `adHelper` and `layoutId`. `SuccessCallback` is now a class I subclass with `()`, not an interface. I narrow `createBinding()` to `ToolbarListBinding`, as I do in the CPU cooler, boost and battery saver activities, so the override carries the real binding type and the unused `ViewBinding` import can go. Keeping the generic return type would mean relying on a cast elsewhere to reach `binding.toolbar`, `binding.recyclerView` and `binding.frameContainer`. The concrete type is the plainer choice.

Behavior has to stay the same. The cast and `removeAt` still throw if `loadFiles` returns something other than an `ArrayList` or a list too short for the default index, so I should check that `loadFiles` still returns a mutable `ArrayList`. All ad fields are still set before `lifecycle.addObserver(it)`, because an observer added to a lifecycle that has already started gets the missed events replayed at once. `ad_container` and `max_native_ad_medust` still come from the ad library's `R`, while the other ids stay raw values.

A test should pin down three things. The adapter gets the loaded list with the default-index entry removed. `frameContainer` only becomes visible when the callback's `success()` runs. `createBinding()` throws naming `ad_container` when that view is missing from the inflated layout.